Running inference through ModelInterpreter can fail without telling the caller. Input problems reported as an MLException are only logged, and execution then carries on. When the session's outputs cannot be matched to the output tensor names, the run still "succeeds" and hands back zero-filled arrays. Callers should get an error whenever inputs are rejected or outputs are missing, not silent bad results.

Today the input-feeding block catches MLException, logs the message through SmartLog, and swallows it. A mismatch such as inputTensors.size() differing from inputs.length therefore never reaches the caller, and the method goes on to run the graph with whatever is in place. On the output side, outputByName is built only when outputTensorNames and the session's output map are the same size. Otherwise this.outputs stays null, the code logs "output is Empty!", and it returns arrays that were never filled. I want both failures to surface. After logging in the catch block I will rethrow the exception. In the empty-output branch I will throw through ExceptionFactory.create with code 2, matching how the later size check already reports errors. I will also tighten the input guard so that passing more inputs than the graph exposes (inputs.length greater than inTensors.size()) is rejected with code 5 before the loop indexes past the graph's tensors. The comment about zero-filled contents needs updating to say the run fails.

Callers that relied on the silent path will now see exceptions, so their handling probably needs a look. Tests should pin down four cases: a wrong input count throws with code 5, more inputs than graph inputs throws, mismatched output name and map sizes throw with code 2, and a well-formed run still returns filled outputs.